Several screens, including ListScreen, pass bare integers for list modes and command types: 1, 2 and 3 for the exclusive, multiple and implicit list modes, and 8 for an item command. A reader cannot tell what a literal 3 or 8 means without looking up the platform values. We want these call sites and checks to read by name, with behaviour unchanged.

ListScreen rejects any mode other than 1, 2 or 3. It builds its shared defaultCommand with type 8 and priority 3, both in the static initializer and again when the label from Strings.get(81) is a different object. These numbers match the MIDP List.EXCLUSIVE, List.MULTIPLE, List.IMPLICIT and Command.ITEM values. Naming them is purely a readability fix. I'll reference the List constants directly, because the mode integer is passed on unchanged to ChoiceGroup, and ChoiceGroup and ListItem compare it with the same values. For the command type I'll use a name on Command2, such as Command2.ITEM, and it has to equal 8. The other screens need Command2.BACK and Command2.OK, which must equal 2 and 4. The priority 3 stays as it is, since it is not a type code.

The same replacement is needed in ChoiceGroup, ListItem, MainMenuScreen and the screens that create back and next commands. The TextInput constraint 2 becomes TextField.NUMERIC. I still need to confirm that Command2 defines these constants with exactly those values. A test should check that the constructor still throws for modes outside the three, that implicit mode still takes over the shared select command, and that the command's type is still 8.